When I search on one tasks tab and then swipe to another tab, search closes and the query is cleared, but the tab I searched stays filtered. When I go back to it, it still shows only the matches for the old query, even though the search box is empty. Leaving a tab should close search and restore that tab's full list. The next tab should also not be filtered by accident. Otherwise tasks look like they are missing.

The text watcher filters whatever page is current when the query changes. It looks up the child fragment by the "android:switcher:<pagerId>:<position>" tag and casts it by index: 0 Pending, 1 Uncomplete, 2 Completed. In both steps it uses `binding.pager.currentItem`. `onPageSelected` calls `hideSearchLayout()`, and clearing the field there fires `onTextChanged`. By then the pager has probably already moved to the new position, so the empty query goes to the newly selected page. The page that was actually filtered keeps its stale results.

The fix is to decide which page the search belongs to once, when search opens, and not at each keystroke. I will store `binding.pager.currentItem` in a `searchedPage` field in the method that shows the search layout. The tag lookup and the `when` dispatch will both use that field. The other option is to track the previous page inside `onPageSelected`. That handles only the swipe case and spreads the state around. Fixing the target when search opens covers every way the query can change after that. The field starts at 0, which matches the first page. If the lookup returns null, the query is still skipped as before.

I will update the comments on `onPageSelected` and `hideSearchLayout` to say that the searched page, not the current one, is refiltered. A test should filter Pending, swipe to Completed, and check that Pending shows its full list again and that Completed was not affected. The same should hold when starting from each of the three tabs.